Several login screens misbehave. If the activity is recreated while the login dialog is open, the dialog comes back unable to show its screen, so the player cannot log in. The agreement page follows any web link, even ones leading away from the SDK's own sites. Deleting the currently selected account from the account list leaves that deleted account selected unless it was the first row. The one-click login loading spinners never close, and repeat starts leave old spinners behind. Each of these should work correctly and be covered by screen tests.

Each fix in the SDK needs a test in this screen suite that drives the real flow, not a unit-level check. The suite already has the pieces: openDialog, tap, text, shown, await, and the AppDriver helpers for idling, page and url. I add four tests and make one small change to a helper.

The recreation case comes first. The login dialog frame currently keeps openType only as a plain field set by show(). A dialog rebuilt by the system has "" and takes the error branch. The fix restores openType from the saved state and makes the new instance the current one. My test opens the dialog with type "0", calls recreate on the app's activity and idles. Then it runs the whole guest flow: accept privacy, pick "游客登录", wait for a non-empty password text, let four seconds pass, continue, and close the real-name prompt. It ends by asserting WyMiddle.sIsLoginSuccess. That proves the recreated dialog works and not just that it appears. One catch is that tapMethod walks the views under AppDriver.top(). After a recreate, the top window is probably not the one holding the method list. So I start the walk from the root view of whatever holds "wy_login_method_tv". That finds the list wherever it lives and leaves the existing tests unchanged.

For the agreement page, the web client currently lets any http or https link load inside the page. The fix allows only hosts matching the backend URL or one of the agreement and privacy URLs. I point agreementUrl at apiUrl plus a path so both share a host. The test opens the agreement and checks that the page is that URL. It then follows a same-host link and checks that the page moves, and follows a foreign link and checks that the page stays put. The fragment also changes its scroll-bottom math and handles the pre-Android-6 path. I leave those untested here because the harness doesn't scroll the web view.

For the account list, the delete handler currently picks a new selection only when position is 0. If the user selects a later row and deletes it, the deleted account stays selected. The fix compares the deleted uid with currentAccount instead. I save two accounts with a short sleep between them so "newer01" sorts first. The test picks "older02" from the popup, deletes that same row, and expects "newer01" back. The popup rows live in a separate window, so I need a helper that searches every window from AppDriver.windows() for the row's account text. It should fail loudly if the row is missing.

For the loading spinners, both showLoading methods currently drop the stored ProgressDialog without dismissing it, and nothing closes it when the carrier answers. The fix dismisses on replace and closes the dialog from the token callbacks and the auth-page status callback. My test starts the one-click helper twice, then initialises the fast-login manager and starts it once, and idles. It collects the ProgressDialogs from ShadowDialog.getShownDialogs() and expects exactly three, none still showing. This depends on the carrier SDK answering in the test environment. It probably answers with a failure, and that counts too, since the fix closes the spinner on success or failure alike.

The count of three matters. It proves each start really showed a dialog, so the check that none are showing cannot pass on an empty list.